When the view model is destroyed, the background load started by loadData keeps running and can still deliver a success or error afterwards. Loads still in flight should be cancelled when the view model is cleared, so no results arrive after teardown and nothing leaks.

Right now loadData sets resultLiveData to Loading synchronously. It then subscribes to xRepo.getXs() on a background scheduler, observes on the main one, and throws away the subscription handle. Nothing ties that subscription to the view model's lifetime. If the screen goes away mid-request, the chain holds the view model through the postSuccess and postError lambdas. It still runs those callbacks into a dead view model. Because getXs() can return null, the handle is nullable too.

I'll keep the result of subscribe and override onCleared to dispose it before calling super. A CompositeDisposable would be the usual tool. But the scheduler and subscribe types here have unclear names, so I'll store dispose closures in a plain list and avoid depending on the exact disposable type. I call load?.dispose() for the null case. loadData can be called more than once, so every handle goes into the list, and the list is cleared afterwards. Completed loads stay in the list until the view model is cleared, which is minor. A test should call loadData, clear the view model before the result arrives, and assert that resultLiveData never moves past Loading.